The Java helper that builds the Google payment system entries calls the Kotlin constructors through their synthetic default-argument form, passing a bitmask and a trailing null marker. This is fragile and unreadable. It should use ordinary constructor calls, with the same resulting values, so parameter changes fail at compile time.

Right now the PaymentSystem for "GOOGLE_LOCAL" is built with nine real arguments plus a mask of 512 and a null marker. That selects the default for the tenth parameter. The second object wraps `local` and passes four real values plus a mask of 48 and a null, so its last two parameters take their defaults. Those masks encode parameter positions. Reordering or adding a parameter on the Kotlin side would silently change which defaults apply, and nothing would flag it.

For PaymentSystem I write companyInfo's default out as "", so the call hits the normal full constructor. For the wrapping object I want a plain four-argument call. That probably means the Kotlin class has to expose a Java-visible overload, for example through @JvmOverloads, which I still need to add or confirm. A test should check that both built objects keep the same field values they had before, especially companyInfo and the two trailing defaulted fields.